BadgesMiddleware, like the two middleware factories beside it, is still typed against the older ActionMiddleware contract, which takes a MutableSharedFlow through transform. BouncerMiddlewareSet works with ActorMiddleware, whose process takes a plain Flow. BadgesMiddleware should match that contract so the bouncer model can run it with the other middlewares.

Right now BadgesMiddleware implements ActionMiddleware, and its transform takes a MutableSharedFlow and returns a SwitchedFlow. That SwitchedFlow wraps the actions through CallActivityHolder variant 13, the middleware itself and selector 6. ActorMiddleware is the contract the set uses, and its process takes Flow<Any> and returns a Flow. A class built on ActionMiddleware needs the caller to hand it a MutableSharedFlow, which is the wrong shape for the set. I could add an adapter that wraps ActionMiddleware, but the interface's own documentation describes the same job as ActorMiddleware's. So I'll move the class over to ActorMiddleware directly and turn transform into process over Flow.

The body stays as it is: the null check on actions and the same SwitchedFlow construction. SwitchedFlow has to store and accept an ActorMiddleware, and DefaultMiddlewareFactory and BadgesMiddlewareFactory need the same switch. The documentation on both interfaces should also name these classes.

SwitchedFlow casts its stored middleware using classId, so the selector passed here has to keep matching BadgesMiddleware's runtime type. A test should check that process on a plain Flow returns the badges branch, and that the null check still rejects a null argument.